The shelf grid adapter decides what to show on each issue cover, and how a tap on it behaves, by comparing the download state against bare numbers such as 1, 2, 3 and 5. The database layer already defines named states for downloads, so the two places can silently drift apart, and a reader cannot tell what "2" or "5" means without looking elsewhere. I want the adapter's cover rendering and click handling to use the shared named download states, with no change to what users see or what happens when they tap a cover.

In getView the adapter switches on downState. A value of 1 shows the "none" drawable. Values 2, 3 and 4 show the progress bar and a percentage, with 2 further choosing between the unzip and download drawables by getFinished, and 3 showing the wait drawable. A value of 5 shows the done drawable. The click listener repeats the same numbers: 2 together with a finished issue means unpacking and is refused with a toast, 1 in edit mode means "not downloaded", and 5 outside edit mode opens the PDF and XML files. These meanings live only in the reader's head, yet DbCrudServer holds the named states the rest of the app presumably writes into the record.

I will replace 1, 2, 3 and 5 with DbCrudServer.STATE_NONE, STATE_DOWNLOADING, STATE_WAIT and STATE_DONE in both the switch and the if-checks. Putting the mapping in a local enum or helper in the adapter would only create a second source of truth next to the one the database already defines. Because the switch labels must be compile-time constants, those fields have to be static final ints. I should confirm this, and also confirm that their values really are 1, 2, 3 and 5, so that the behaviour stays exactly the same. The case for 4 shares the progress branch. I am not sure which named state, if any, it corresponds to, so I leave that label as it is for now, and that still needs a look.

Nothing else in the file should change. The progress calculation, including the float division that breaks when fileSize is 0, stays as it is. A test should fix each state's mapping to its drawable and progress visibility. It should also check that a tap on a downloading but finished issue shows the unpacking toast, that a tap on an undownloaded issue in edit mode shows the "not downloaded" toast, and that a tap on a done issue opens the reader.